In the Car class, the parameters of tick and manageJump are named exactly like their types, PlaySounds and Menu. That makes calls such as Menu.playSoundeffects() read like static calls on the class. The parameters should get ordinary lower-case names so the code reads clearly, with behaviour unchanged.

Right now tick(PlaySounds PlaySounds, Menu Menu) passes both objects on to manageJump, which declares them the same way. Inside manageJump the landing branch calls Menu.playSoundeffects() and PlaySounds.playLanding(). Java resolves those names to the parameters because the parameters shadow the type names in that scope. So it works, but a reader, or a later edit, could easily take them for static calls. That is the only problem here, and it is a naming problem, not a logic one.

I'll rename the parameters to lower case, playsounds and menu, in both method signatures and at every use inside the bodies. That means the forwarding call in tick and the two calls in the landing branch. Callers pass arguments by position, so no call site in other code needs to change. The signatures keep the same types and order. Nothing new needs a test, since behaviour stays the same. A quick compile and a check that the landing sound still plays when sound effects are enabled should be enough.